Short hex colours in the layout scripts render far too dark. A background of '#f00' gives a near-black red instead of pure red, and '#8f00' gives a faint, almost invisible colour. The shorthand forms '#rgb' and '#argb' should mean the same as CSS: each digit doubled, so '#f00' is (255,0,0) and '#8f00' is red at alpha 0x88.

In ColorUtils, the 4-character '#rgb' and 5-character '#argb' cases parse each single hex digit with Integer.valueOf(…, 16) and use the result directly as a channel value. So 'f' becomes 15 when it should be 255, and every shorthand colour ends up in the 0–15 range. The long forms, starting with the 7-character '#rrggbb' case, read two digits per channel and are probably fine. The fix is to widen each nibble to a byte by repeating the digit. Multiplying by 0x11 does that in one step (0xf × 0x11 = 0xff, 0x8 × 0x11 = 0x88, 0 stays 0). It keeps the existing substring parsing and avoids building a doubled string just to parse it again. The alpha channel in '#argb' needs the same treatment as r, g and b.

A test should pin down that a background of '#f00' yields new Color(255,0,0). It should also check that a text_color of '#8f00' yields new Color(255,0,0,0x88) as the label's foreground, which covers both shorthand lengths and the alpha channel.